If someone leaves the home screen before the feed ("guess you like") and banner requests finish, those requests keep running. Their late results are still delivered to a view that is already gone, and that can fail or leak the screen. Once the screen is gone, the late answers should be dropped quietly with no errors.

In HomePicPresenter, the getLike and getBanner chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Then they call subscribe directly with an anonymous Subject. Nothing ties these subscriptions to the view's lifecycle. So when the activity is paused, stopped and destroyed while a request is in flight, the callbacks still fire on a dead view. Any error thrown there can land in RxJavaPlugins' global handler. The Disposable handed to onSubscribe probably isn't tracked anywhere useful either.

The view already exposes bindAutoDispose(). The simplest fix is to route both chains through .to(mView.bindAutoDispose()) just before subscribe, rather than collecting Disposables by hand in the presenter. I need to confirm that the converter's return type still accepts the Subject subscriber. A test should build MainActivity, then pause, stop and destroy it while the backend store is locked so the responses are held back. After settling, it should assert that the RxJavaPlugins error handler received nothing.